The month calendar view keeps everything a caller needs to set up as private: the title, the workout record days, the selected day, month, year, calendar, callback, the weekday header labels, today's day and how many months the shown month is from the current one. The goal-history month list has to configure one calendar per month, marking today only in the current month and drawing later months as future, and it cannot do that now. These values need to be settable from outside. The dp helper has also moved to a new package.

CustomCalendarView draws one month grid from private state. It holds title, recordDays, selectedDay, month, year and calendar. todayDay is the day to highlight, weekTitle holds the header labels and monthOffset decides whether days draw as future. The only outside entry point is the internal setCallback. A per-month adapter such as GoalMonthAdapter has no way to tell a view which month it shows, what to mark or how to label the weekdays. That is the real gap. The dp import also points at the old units package and has to follow the helper to app.util2.

For the plain fields, I make them public vars. For the three whose internal names don't read well at a call site, I add public properties that delegate to them: dowList to weekTitle, currentDay to todayDay, addMonth to monthOffset. The drawing code keeps its own names, and the adapter uses names that say what they mean. Each property gets a short doc comment. currentDay should be -1 when the month shown isn't the current one. addMonth is counted from the current month, 0 meaning this month, and later months draw as future. The internal setCallback stays. Its JVM name is probably mangled because it is internal, so it should not clash with the new public callback setter, but I need to confirm the build accepts it.

Setting these properties does not invalidate the view. The adapter probably has to set everything before the view draws, or call invalidate itself, and I'll check how it binds. A test should build the view, set month, year, currentDay and addMonth, then check two things. A tap on a day cell must report the matching date through the callback. A later month must draw with no day marked as today.